Once any media picker is bound with onlyText set, the options of every later picker in the process lose their icons, even pickers that do not ask for text only. Each picker's text-only choice should affect only that picker, and later pickers should keep their normal icons.

In MediaPicker's bind, the loop over optionsConfig applies changes straight to the option model it looks up in mediaPickerOptionsList. That list is the shared companion model. So setting icon to null for onlyText writes into the model every later picker reads, and the icon stays null for the rest of the process. The onClick assignment has the same fault: the last bound picker's handler replaces any earlier one and stays on the shared model. The fix is to have each bind work on its own copy of the model. Making MediaPickerOptionModel a data class supplies copy(), and then calling copy() before apply is the smallest change. It fixes both the icon and the onClick sharing. One caveat: copy() is shallow, and the copy is built only from the constructor properties. I need to check that icon and onClick are constructor parameters, or they will not carry over into the copy.

The test should bind a text-only picker with CAMERA and confirm that the first row's listCellBasicIcon is not visible. It should then bind a normal picker and confirm that its icon was created from ico_camera. That pins down that the shared model is left untouched.